The voice room screens have nothing to talk to the server with. The voice home page needs its banners, a recommended list, a followed-rooms list and per-category lists, plus a check for whether the signed-in user already owns a room. Home search needs results, history and a way to clear history. Rankings need anchor and rich boards, and per-user contributor boards. Creating a room needs the creator agreement and the create call. Without these calls none of the new screens can load or act, so the voice room feature cannot ship.

The request helper class is a flat set of static methods, each building an AppRequestParams from a controller and action name, adding keys with put, and handing it to post with a typed AppRequestCallback. The newest entry, requestPayNoble, posts to noble/pay with an id. Nothing there reaches voice rooms, home search or rankings. New views such as LiveCreateRoomActivity already expect to call into this class, so they cannot compile or run until these entry points exist.

I'll follow the existing pattern rather than add a separate voice-specific request class. Every other screen calls through here, and the callers already import this class by name. Each method stays a thin wrapper: voice/index_banner, voice/check_has_room, voice/index with a page, voice/focus with is_voice sent as 1 or 0, and voice/category with page and classified_id. Home search goes to index/search with key, type and page. Its history uses index/search_history and index/delete_search_history. Rankings use ranking/cont with rank_type, to_user_id and page. The creator flow uses voice/agree, then voice/create_room with title, classified_id and password. For responses whose shape is loose I use the generic AppDataListModel and AppDataObjModel. The creation screen, for example, pulls room_info out of the data object itself and parses it into a LiveRoomModel. Existing typed models such as Index_indexActModel and App_ContActModel cover the list answers.

Search is the one call that returns the SDRequestHandler from post instead of void. The search box will probably fire requests as the user types, so the caller needs a handle to cancel a stale one. The others are one-shot, so they keep the void style of their neighbours.

Some edge cases sit with the parameters. The ranking call overloads meaning through its arguments. An empty user id means the global anchor or rich board. With a user id, rank_type "day" means today only, and "all" or an empty string means all time. I'll put that in the doc comment so callers don't guess. The ranking views default both rankType and user_id to empty strings, so empty values must be sent as-is, not dropped. Room creation passes classified_id 0 when no category is picked, and the trimmed password may be empty. Again both go through unchanged, and the server decides what empty means. Paging starts at 1 in the ranking views, and I pass the page through without adjusting it.

The server actions themselves, the AppDataListModel and AppDataObjModel types, and the search-history model all still need a look to confirm they exist with these names and fields. A test should pin down, for each method, the controller, the action and the exact parameter keys and values sent. That means is_voice mapping true to 1 and false to 0, empty user ids and passwords being present rather than omitted, and the search call returning a non-null handler that can be cancelled.